The company verification list screen calls its row view holder through one-letter methods (`L`, `M`, `P`). It also calls several shared `CommonFunction` helpers and a `SpaceDecoration` setter by names that no longer match the names the rest of the account and verification screens are moving to. Reading the row binding means guessing what each call does, and the screen drifts from its sibling activities.

The screen should call the view holder's plainly named text, colour and visibility setters and the current shared helper names. The list must look and behave exactly as before.

Today `initView` builds the loading dialog with `CommonFunction.createLoadingDialog` and turns off edge spacing with `setEdgeSpacing(false)`. The adapter's `convert` sets the company name, the masked licence and the status label through `helper.L`, and the status colour through `helper.M`. Delete visibility goes through `helper.P`. The rejection-reason click logs through `CommonFunction.trackEvent`, and the "cannot delete" path shows `CommonFunction.showToastRes`. The one-letter names are unclear on their face. I can only tell their meaning from the arguments: a string after an id is text, a colour int is a text colour, and a boolean is visibility.

The sibling screens are already moving to one vocabulary. That covers identity validation, email validation, account detail and account surplus. Dialogs are created with `createLoadingDialogWithId`, including where `createProgressDialog` was used before. Analytics go through `recordEvent`, toasts through `showToastResource`, and the decoration uses `setPaddingEdgeSide`. View-holder calls become `setText` and `setTextColor`. This activity should follow the same names, so the verification screens read alike and don't depend on two naming schemes for the same helpers.

I'm choosing a straight rename over wrapping the old names in local helpers or adding aliases in `CommonFunction`. Aliases would keep both vocabularies alive, which is the confusion I want gone. The arguments stay the same at every call site: the same string resource `progress_tip`, the same event key `companyLoseReson`, and the same toast resource `emailvalidate_nodelete`. `setCanceledOnTouchOutside(false)` is still applied right after the dialog is created. So the change should be mechanical, as long as each new name really does what the old one did.

That last point is the edge case worth checking. I assume `setVisible` on the holder matches the old `P`, but whether it hides with `INVISIBLE` or `GONE` still needs a look. The swipe-to-reveal delete area could lay out differently if the hide mode changed. The same check applies to `createLoadingDialogWithId` compared with `createLoadingDialog`, and to `setPaddingEdgeSide(false)` compared with `setEdgeSpacing(false)`, where the intent is still no spacing at the list edges. The status switch keeps its values. Cases 1, 2, 6 and 7 use `0xFF666666` and case 3 uses `0xFFF15A4A`. Case 2 picks between "认证通过(已绑定)" and "认证通过" on `getIsBound() == 1`, and the default case still sets empty text. Licence masking is unchanged: at length 6 or more, the last six characters become "******", and shorter licences show as they are.

Other files in the same migration need the same treatment, as the identity, email and account screens show. Any remaining callers of the old `CommonFunction` names probably need updating too before those names can go. I'll search the project for `trackEvent`, `showToastRes`, `createLoadingDialog(`, `createProgressDialog` and `setEdgeSpacing` to be sure none are left behind.

A test should pin down the rendered row rather than the method names. For each verify status it should check the status text and colour, including the bound and unbound variants of status 2. It should check licence masking at 5, 6 and 14 characters. The delete area should be visible only when the entry is neither bound nor used by a template, and tapping delete on a bound or template-used entry should show the no-delete toast. It should also confirm that the loading dialog cannot be dismissed by touching outside it, and that the rejection-reason tap records the `companyLoseReson` event.